Entity has two integer fields named speed and radius, but walls and props use them as a horizontal reach and a height. The Japanese comments in the prop-model builder even call them top speed and acceleration. This makes collision code hard to read and easy to misuse. The fields and their comments should say what they actually mean.

The prop model builder in StageScene sets model.radius to 2800 * scale >> 12 under a "最高速度" comment and model.speed to 512 * scale >> 12 under "加速度". One prop variant overrides radius with 1400. The only consumer that gives these numbers meaning is CollisionVisitor.collideWithWall. It compares the y range against wallPos.y + wall.radius and adds wall.speed to the mover's tag for the horizontal Chebyshev test. So radius is really the cylinder's height, and speed is its horizontal reach. The Javadoc there already has to explain this mismatch.

I am renaming the Entity fields to reach and height rather than only fixing comments, so the names carry the meaning at every use site. This is a pure rename and all the numbers stay as they are. Every writer and reader has to move together. That covers Entity's declaration and constructor initialisation, Scoring's wall setup, the StageScene builder and variant override, and collideWithWall's comment and code. The Random seed comment also mentions speed and needs updating. A test should check that wall collision results are unchanged for a fixed setup.